Edits to per-exercise seconds and pace often fail to reach the player, or reach the wrong workout. An edit to workout 1's eleventh item also changes workout 11's first item. With the warm-up switched on, the player reads the wrong saved values for both the warm-up and the workout that follows it. The player has other faults too. An untouched rest wheel ignores the stored rest time. An empty workout still tries to show a video. The timer keeps running after the screen is destroyed. Saved edits should reach the player and stay with their own workout.

Today the player reads stored values under "Komplex_exc_base_sec_int" (and the pace prefix) followed by Selected_Komplex and then the item index, with nothing between them. The edit screen writes keys built the same way, so workout 1 item 10 and workout 11 item 0 produce the same key. There is a second fault in drawList. When DoWarmUp is 1, the warm-up's items come first in intExc. Yet every item is looked up under the current workout's number with its position in the combined list. The warm-up items read workout N's keys, and the workout's own items read indices shifted by the warm-up's length. The edit screen saves each workout by its own number and index, so those values never line up.

I'll put a "_" between the workout number and the item index in the key, and build the same key in the edit screen's load and save. In drawList I'll compute how many leading items belong to the warm-up. That is the length of int_workout_1, but only when DoWarmUp is 1 and the selected workout isn't workout 1 itself. Those items use workout 1's keys with their own index, and the rest use the selected workout with the index minus that offset. I could fix the collision by padding the index instead, but a separator is simpler and clear to read, and both screens can share it. Values saved under the old keys will no longer be found and will fall back to the defaults. That seems acceptable given that they were ambiguous anyway.

While I'm in this screen I'll fix a few related faults. The guard before Selected_Komplex++ uses <=. A stored value equal to number_of_workout would then become number_of_workout+1, and no int_workout array exists for it, so the guard should be a strict <. onRestart calls super.onPause() and should call super.onRestart(). onDestroy releases the wake lock but never cancels timer, so it should cancel it if it isn't null. In QuestionDoWarmUp the rest wheel is set from "time_change_exercises". But rest1 is only updated by the scroll listener, so pressing start without scrolling ignores the stored value. Setting rest1 from rest.getCurrentItem() right after positioning the wheel fixes this. When drawList has marked an empty workout as ended, the click handler still calls showVideoView, so I'll skip that call when end is set.

The edit screen also aliases the static intExcSec arrays and writes stored values and edits into them. That leaks discarded edits into the defaults for later screens. It should work on a copy, and the test teardown comment needs to reflect that only the player still writes into the built-in arrays.

Tests should check several things. Saving workout 3 item 0 produces "Komplex_exc_base_sec_int3_0". A discarded edit is gone when the screen reopens. An edit to workout 1 item 10 leaves workout 11's first item at its default in the player.